The About Us screen takes its version line from the "version" field of the /tool/about-us response. It therefore shows whatever the server reports rather than the build actually installed, and it shows nothing until that request returns. The introduction text also arrives as HTML but is displayed raw, tags and all. The screen should always show "版本 " followed by the installed app's version, and render the introduction as formatted text. Users and support staff need to see the version they are really running.

Right now the about-us callback reads about.getString("version") and sets tvVersion to "版本 " plus that value, or to an empty string when the value is missing. That ties the label to server data, so it can disagree with the installed build and stays blank while the request is pending or if it fails. The same callback puts about.getString("content") straight into tvContent, so any markup in the introduction appears literally.

I plan to set tvVersion once in onCreate, next to the findViewById calls, from AppConfig.versionName. The callback will then stop touching the version at all. Setting it locally rather than falling back between server and local values keeps a single source of truth. AppConfig.versionName is probably filled in by the initialization work, so it should be populated by the time this screen opens, but that needs a check. The content will go through Html.fromHtml, and only when it is non-empty. That way an empty or missing content field leaves the view as it was instead of calling fromHtml on a null string. I also need to update the class comment to say the version comes from the installed app and the content is HTML.

In the test, the wait condition can no longer be tvVersion becoming non-empty, because that is now set immediately. It should wait on tvAccount instead, since tvAccount is still filled by the response. The test should run the initialize service first so versionName is set, then assert "版本 1.0" rather than the server's "1.0.0". It should also assert that tvContent's text starts with the expected plain introduction, which shows the HTML was rendered rather than shown as source.